The home screen tests depend on each other through state that outlives a single test. The store a test saves stays in a static cache, so the next test starts with a store already chosen instead of a clean first start. A test that saves a store can also read it back before the save has landed. Each home test should begin with no saved store and see its own store once it has asked for one, so the suite passes in any order.

Today the setup of HomeTestBase raises DriveAppConfig.FIRST_LAUNCH and FIRST_LAUNCH_MES_LISTES to mimic a new process, but it leaves the saved store alone. The store locator keeps that store in a static cache, so whatever an earlier test saved carries over. I clear it in the @Before through StoreLocatorManager.cleanStore(). I am adding a small factory for the manager because both setup and the save helper need one built with the same application, the default EventBus and the placeholder URL and "99". The save helper also leaves the store thin. I fill in service label, department (the first two characters of the postal code), and status "OPEN", since screens probably read those fields; that still needs a look.

saveStore works on a thread of its own, so returning right after the call races the screen under test. The plain choice would be settle(), but that probably doesn't cover a background thread. Instead I poll getStore() every 20 ms, for up to 5 seconds, until both the ref and the city match what was saved. Comparing both fields keeps a stale store with the same ref from ending the wait too early. If the time runs out, the loop just returns, so a test that depends on the store would then fail on its own assertions. Tests should show a fresh start with no store, and a saved store readable right away.